The monitoring group code uses the unclear name "zennoBex" for group identifiers, for group mappings in the remote interface, and for the group list view model and its loader. It should be renamed to descriptive names throughout, so readers can tell these are monitoring groups. Behaviour must not change.

In UnitRepository, the local `zennoBex` holds the ids of the groups that are already keys in `unitsByGroup`. The loop over `unitFavouriteIds` checks it to add favourite groups that have no units, with an empty list. The name says nothing about what it holds. The same opaque name appears as a parameter in `UnitsRemote`, where it is a map of group id to unit ids. It is also on the view model class, its `loadZennoBex` task and the lambda parameter. I rename them to `groupIds`, `monitoringGroups`, `GroupListViewModel`, `loadGroups` and `loadedGroups`.

This is a rename only. The containsKey guard and the `!!` stay exactly as they are. Renaming the view model class means its construction sites, probably in DI setup, and any implementations or callers of `UnitsRemote` that use named arguments also need updating. A compile, plus the existing tests for grouped units, should confirm that groups without units still show up with an empty list.